The main screen's recommended-apps (gift) section has nothing behind it: nothing loads a list and hands it to the screen. It should show whatever the remote config's gift list holds (empty by default, since there is no feed server), delivered on the main thread, and never to a screen that has already been destroyed. Searching should also drive the lists: the audio picker should reload for the typed query, and the saved-audio screen should load for its search query rather than a folder path. Background jobs for components the app no longer uses should go.

TaskRunnable is a single Runnable that switches on `kind` and casts `target` to whatever that kind expects. Several branches reach components the app no longer carries: the carousel layout manager (5), the side sheet settle loop (16), the text input layout relayout (17), plus the click relay, state refresher, delayed task, process lifecycle hook, pending update and queued work dispatch (1, 6, 8, 13, 14, 21). Kind 12 currently passes a ViewTask's item and view to a ViewCallback. None of this helps the main screen's recommended apps, which nothing loads.

I plan to give kind 12 the loading job. MainActivity can start it on a loader thread, passing the application as `target` and the RecommendedAppsListener as a new `extra` field. That field comes with a three-argument constructor that chains to the existing two-argument one, so every current caller stays unchanged. With no gift feed server, the list comes from RemoteConfig: I read `giftListConfig` through its delegate (`getValue` with `RemoteConfig.INSTANCE` and `properties[0]`) and copy the GiftList into a fresh AppInfoList. By default that list is empty, and the screen should handle an empty result as a normal outcome, not an error.

The lifetime question decides the shape. If the lambda posted to the main looper captured the listener directly, it would keep the activity alive and call it after it is gone. A WeakReference is one option. Instead, I store the listener in RecommendCache.listener, which MainActivity.onDestroy clears, and the main-thread lambda reads that field again right before calling `onRecommendedAppsLoaded`. A destroyed screen then receives nothing. The field is written on the loader thread and read on the main thread, so whether it needs to be volatile still needs a look. A second load started before the first finishes simply replaces the listener, and both posts deliver to the current one. That is harmless because the list is the same config value.

Kinds 2 and 15 are about search. Kind 2 currently calls `openAudio(selectedAudio)` on AudioSelectorActivity. I want it to call `loadAudios(getSearchQuery())`, so the runnable can be posted as a debounced reload while the user types. Kind 15 already cancels any running `loadTask` before it starts a new LoadAudiosTask, so only the newest load survives. Only its argument changes: from `currentPath` to SavedAudioActivity's `searchQuery`. Both activities need those accessors to exist and hold the current query, which I still need to confirm.

Removing the dead branches lets the Material imports (carousel, side sheet, text field) go as well. The ProcessLifecycleOwner import probably becomes unused once kind 13 is gone, so I should check that. Before deleting kinds 1, 5, 6, 8, 13, 14, 16, 17 and 21, I need to search the project for any TaskRunnable built with those numbers. Any such caller would fall through to the default branch instead of doing its old work. The helper types those branches cast to (ClickRelay, StateRefresher, DelayedTask, PendingUpdate, SettleTask, QueuedWork and the like) should lose their last users here and can probably be removed with them, along with ViewTask and ViewCallback if nothing else uses them.

A test should pin down four things. Running kind 12 posts exactly one delivery to the main looper, carrying the remote config's list, empty when the config is empty. If RecommendCache.listener is cleared before the looper runs the post, the listener is not called. Kind 2 invokes `loadAudios` with the activity's current search query. Kind 15 cancels a prior `loadTask` and starts the new load with `searchQuery`.